In the gift panel's backpack tab, sending a magic box today treats it like any other prop and uses it directly on the streamer. The user never gets the magic box chooser, so they cannot pick how many boxes to open or see how many keys they hold. The box should open in its own selection dialog instead, with the streamer, the box's id, the number of boxes owned and the key count the user holds. Backpack gifts and all other props should behave as they do now.

Right now, `sendFromBackpack` first checks that the chosen count does not exceed `pack.num` and shows the "背包数量不足" toast if it does. After that it takes one of two paths. Backpack gifts get `pack.selectNum` set and go through `backPackViewModel.rucksackBuyGrab`, with the room taken from `streamerTid` and falling back to `streamerUid`. Every other item goes to `backPackViewModel.useProp(streamerUid, pack.pid, pack)`. The magic box lands in that last branch, so it gets used as a plain prop. The chooser it needs, `SelectMagicBoxDialog` from the gift view module, is never reached from here.

I want a third branch between the gift branch and the generic prop branch. It matches on the box's pid and builds a `SelectMagicBoxBean` from the streamer uid, the box pid, the box count and the key count, then shows the dialog on `childFragmentManager` so it is tied to this fragment. The key count comes from the same `backpack` list. I find the key entry by its pid and use zero if there is no key entry. I keep the two ids as private constants, box "130" and key "131". The key id has to match the one the dialog counts, and I'll confirm that against `SelectMagicBoxDialog`. I would rather branch on pid here than on some general "openable" flag, because nothing in this fragment suggests such a flag exists. Since the gift check comes first, an item only reaches the new branch if it is not a gift. The count check still runs ahead of the dialog. The count the user picked is not handed on, though. The dialog gets the whole stack through `pack.num` and handles its own selection.

For tests, I want coverage of a few cases. Sending a magic box from the backpack should show the selection dialog and should not call `useProp`. The key count should appear when keys are held, and zero should appear when they are not. Ordinary props and backpack gifts should still follow their current paths.